The lazy row and grid content lambdas in this class cast their receiver to scope types from packages named lazylist and lazygrid, while the real receivers are the Compose foundation LazyListScope and LazyGridScope. That mismatch breaks the casts, or the build, wherever these lambdas run. The content should work against the Compose foundation scope types, so row and grid content builds and renders correctly.

The invoke method switches on variant. Cases 0 and 1 cast obj to lazylist.LazyListScope for a LazyRow, and the default case casts it to lazygrid.LazyGridScope for a LazyVerticalGrid. The receiver of those builders is androidx.compose.foundation.lazy.LazyListScope, or the grid scope from androidx.compose.foundation.lazy.grid. So these casts name the wrong types. Another file that feeds the same list content is moving its LazyListScope import from lazy.LazyListScope to the foundation package, so this class has to agree with it.

The fix is to import androidx.compose.foundation.lazy.LazyListScope and androidx.compose.foundation.lazy.grid.LazyGridScope and use the simple names in all three branches. I could fully qualify each cast instead, but the file already imports Compose runtime types by name, so imports keep it consistent. The rest of each branch stays as it is: the null checks on "$this$LazyRow" and "$this$LazyVerticalGrid", and reading itemsState, still apply. Anything the branches call on the scope, such as item or items helpers, probably needs checking to make sure it accepts the foundation types, and so do any remaining lazylist or lazygrid references elsewhere. A test should invoke each variant with a real foundation list or grid scope and confirm that no ClassCastException is thrown and that the items are emitted.